Layout code across several screens and in the lambda dispatcher gets row and column alignments from a project-local holder, AlignmentHolder, rather than from Compose's own Alignment API. The holder's field names are not consistent: some files use camelCase such as centerVertically, and others use constant-style names such as CENTER_HORIZONTALLY. Because of this the alignment constants have more than one source and are hard to trace. I want every alignment lookup to read directly from the standard Compose alignment companion. The layout behaviour must not change, and the helper calls around these lookups must stay exactly as they are.

In the dispatcher, each row and column block builds its measure policy from an arrangement plus an alignment read off AlignmentHolder. The row blocks call RowMeasurer.rememberCached with AlignmentHolder.centerVertically and the flag 48. The column-style blocks call StyleDefaults.rememberDefaultStyle with AlignmentHolder.centerHorizontally and 0. After that, every block takes the compound key hash and the current composition locals, then resolves its modifier. The alignment argument is the only thing these sites need from the holder.

The problem is the indirection itself. AlignmentHolder repeats values that Compose already provides through Alignment.Companion. Other files read it under different names: topStart in some, CENTER_VERTICALLY and TOP_START in others. There is probably one holder, or a few, that simply caches the companion's getters. That leaves me unsure which object is authoritative. Each caller should name the Compose getter directly: getCenterVertically, getCenterHorizontally, getStart, getTopStart, getCenter and getBottomCenter.

I could keep the holder and just make its names consistent, but that keeps a second source for values the framework already owns. I could also cache the companion result in a local or a static field. That gains nothing, because the companion getters return shared instances, and it would only bring back the same indirection. Calling Alignment.Companion at each site is the smallest change that makes the source obvious. In this file I am adding an import of androidx.compose.ui.Alignment. In AppVersionScreenKt the surrounding code already spells the name in full, so I will write androidx.compose.ui.Alignment.Companion there to match. Every other argument stays as it is: the arrangement, the composer and the 48 or 0 flags. The order of the key hash, locals and resolved modifier calls also stays the same, which matters because the comments tie that order to how the node is written.

There are a few edge cases. The types must still line up. Row policies need an Alignment.Vertical, column policies need an Alignment.Horizontal, and box policies and align calls take a two-dimensional Alignment. The companion getters return exactly those types, so the Horizontal and Vertical locals in the other screens still type-check. Timing is a concern only if the holder's fields were initialised lazily or differently from the companion. The values should be the same instances, but that is worth a quick look before I delete anything. One dispatcher block dereferences a possibly null scope in scope.weight before its alignment lookup. That ordering is unchanged, and I am not touching it.

The other changes follow from this. Every other reference to AlignmentHolder across the project needs the same replacement. That covers ComposeScreens7, AppVersionScreenKt, BuiltinSerializers and whatever other screens still use it. I should search for the remaining uses, both the camelCase and the upper-case spellings. Once nothing reads the holder, it can be removed, but only after that search comes back empty so the build does not break. Each file also needs the Alignment import if it does not already have one.

For tests, the main point to pin down is that layout output stays the same. A screenshot or semantics-bounds test on one row screen and one column screen would confirm that children are still centred vertically in rows and horizontally in columns. A box test would confirm the button is still aligned to the bottom centre. A plain unit check that each companion getter equals the corresponding old holder value would catch any mismatch before the holder is deleted.